On the detail screen, tapping download switches the download icon to its "downloaded" background before the record is actually saved. If the save fails, the icon still claims the item is saved, though nothing was stored. The icon should change only once the save has gone through.

Right now, when downloadEntity is null, the click handler sets downloadImg's background to download_bg first. Only after that does it build a DownloadEntity, copy the item's fields into it and call dbUtils.save. If the save throws, the success toast is skipped, but the icon has already flipped to the saved look. The UI then disagrees with the database. When the screen is reopened, the lookup finds no record and the icon reverts, which is confusing.

The simplest fix is to move the background change so it runs after dbUtils.save and next to the success toast. The visual feedback then follows the same path as the toast, which already waits for the save. I don't need a separate flag or a re-query. The else branch, which only shows the "already saved" toast, stays as it is. A test should pin down two things: a successful save on a null record flips the icon and shows the success toast, and a failing save leaves the icon unchanged.